Opening manage space while signed in only to Box treats the user as signed out. A Box user should be counted as signed in, like Drive or OneDrive users, so manage space asks for their PIN instead of skipping that step.

Right now `isSignin()` walks an else-if chain over the cloud configs. Types 2 and 1 are stored as the current cloud type. `CONFIG.DRIVE` gives 0 and `CONFIG.ONEDRIVE` gives 5, and those two are counted without being stored. `CONFIG.BOX` is never checked. So with only Box signed in, `cloudType` stays -1 and the method reports no signed-in account. The activity then probably finishes instead of starting the PIN screen for that user.

I'll add a Box branch that sets type 3, placed after Drive and before OneDrive. Like 0 and 5, it should be counted but not stored, so the stored-type logic stays untouched. I'll also update the doc comment to list 3. If several accounts are signed in, the chain order only decides which type wins, and the result is true either way. The test should sign in to Box, build `ManageSpaceActivity`, assert it is not finishing, and check that the started activity carries `EXTRA_USER_ID` equal to `CONFIG.BOX.getUserId(app)`.